When a user saves a chat screenshot, the confirmation ("Screenshot saved to Gallery!") and the failure message ("Screenshot could not be saved") are raised through an unclear helper, t5.k.f(...).g(), with a bare -1 for duration. Nobody can tell from the code what shows up or for how long. The messages should use the standard Material snackbar, read plainly, and still appear briefly with the same text.

In the screenshot branch of ChatActionClickListener's onClick, there are three feedback points. After the JPEG is written through outputStream, after the PNG is written into the "BralaLinScreenShots" folder under Pictures, and in the catch block, each one calls t5.k.f(rootView, text, -1).g(). The helper's name says nothing, and the -1 is a magic number. I'm treating it as the short duration and the trailing g() as the show step. That fits Material's Snackbar.LENGTH_SHORT being -1, so switching to Snackbar.make(chatsActivity.getBinding().rootView, text, Snackbar.LENGTH_SHORT).show() should keep what users see the same while making it readable.

I'll keep the same anchor view and the same message strings, and both success paths and the exception path keep their early return. The snackbar import is new in this file. I could wrap this in a local helper, but three direct calls to a well-known API are clearer than another indirection. The other listener that shows the network-error message through the same helper is being moved off it too, so the codebase ends up consistent. Its 0 duration should probably map to LENGTH_LONG, which needs a check. A test should confirm that a successful save and a forced failure each show the right text briefly on the chat root view.